On the follow-record detail screen, expanding the history comments while the list's header is on screen remembers the wrong comment, so after expanding the list does not return to the right place. The same off-by-one can also index past the end of the chat list and crash. Expanding should keep the comment the user was looking at at the top, or keep the header at the top when it was visible.

When the user expands history comments, the code takes commentListView.getFirstVisiblePosition() and uses it directly as an index into adapter.getChatList(). That position counts the header view at list position 0, so the index is off by the header count. With the header visible it picks the first comment instead of "no comment". When the last comment is at the top, the index goes past the end of the list and get throws. I subtract getHeaderViewsCount() to turn the list position into a chat-list index. The result can then be negative, meaning the header is at the top, so I only look up a comment when the index is 0 or more and otherwise keep null.

After the swap, indexOf finds the remembered comment in allComments. setSelection then adds 1 to skip the header. With no remembered comment I use -1, so the selection becomes 0 and the header stays at the top. One existing case already lands there: indexOf returns -1 if the comment is not found in allComments. A test should expand with the header visible and check that selection 0 is set. A second test should expand while scrolled into the comments and check that the same comment ends up at the top.